Presenters are kicked off through a mix of entry-point names: execute, start, request, restoreState, loadPluginList. Callers, and retry-after-login callbacks in particular, can't tell which one actually sends the request. Every presenter should expose one consistent way to send its request, so call sites read the same everywhere.

In LoginResendCallback, once the user logs in again, the code re-sends whatever request failed. For request code 73 it rebuilds a PresentBookInfoPresenter around the present book's uiHandler with a contentId bundle. The other branch fills msisdn and message for presentBookPresenter. Both call execute(bundle). Other call sites do the same job under other names, such as start, request, restoreState and loadPluginList. One DeleteBookmarkPresenter call goes through restoreState, which is a misleading name for sending a request. The cause is naming drift, not a behaviour difference.

Rather than teach callers each name, I'm standardising on a single sendRequest entry point that takes the same Bundle or nothing. I'll switch every caller, this file included. The bundle contents stay the same, and so do the progress display and the finish on a declined 73. Each presenter's old method still needs checking to confirm it maps to the same work, especially where a null bundle is passed. A test should pin that each resend path still issues exactly one request with the expected keys.